The fragment extension that closes a screen is named `canPop()`. That reads like a yes/no query, yet calling it actually pops the navigation back stack. Callers that ignore its result look like no-ops or bugs. The helper should be renamed so its name says it navigates back, and every fragment should use the new name.

Today the Fragment extension `canPop()` just returns `findNavController().popBackStack()`. It pops the nav back stack and hands back the Boolean, so the name sounds like a harmless check. In SuccessFragment the `CloseEvent` handler calls `canPop()` and throws the result away. A reader could take that for a query with no effect and remove it or misread it. The same pattern shows up in CameraFilterFragment, ChangeNameFragment, WebViewFragment, ShareAccessFragment, ClipShareFragment, SupportFragment, ShareWithFriendsFragment, DeviceAddFragment and LiveBroadcastingFragment.

I'm renaming the extension to `popBackStack()`. That mirrors the NavController call it wraps and keeps the Boolean return. The return value could have been dropped, but this pass leaves behaviour alone and is only a rename. Every import and call site has to switch, including comments that mention `canPop`. Files I haven't opened probably need a search too. A Fragment-level name `popBackStack` might clash with or shadow another member on some fragment, so I'll check how it resolves. No behaviour changes, so a compile plus a quick close-event check is enough.